The template description query uses a misspelled local variable, `languaje`, which makes the code harder to read and search. It should be spelled `language`, matching the rest of the codebase, with no change to how requests are read or what they return.

In `QueryTemplates.process`, the code reads the code and language values from the `QueryRequest`, stores the language in a local called `languaje`, and builds a `TgeneMessageTemplatesDescKey` from those two values to look up the template. It then puts the description and template into the response, or empty strings when nothing is found. The misspelling matters only for readability. It sits alongside similar cleanups elsewhere, such as `aplicationcode` and `pScoreScode`, where names are being normalized.

I'll rename only the Java local to `language`. The request parameter key "languaje" is part of the contract with callers, probably the front end, so changing that string would break existing requests. It stays as it is, even though it looks inconsistent. Nothing outside this method references the local, so no code outside this method has to change. A test should confirm that a request carrying "languaje" still returns the same description and template, and still returns empty strings when no template exists.